The order screen's tab listener, like other tab and pager code nearby, depends on opaque single-letter types and methods (i_2, b_2, a/b/c, C, f) rather than the public TabLayout and ViewPager API. The code is hard to read and breaks easily. It should use the named API, with tab selection behaving exactly as it does now.

Right now OrderTabSelectionListener implements an interface named b_2 with three callbacks, a(), b(i_2) and c(). Only b does anything: it calls viewPager.C(tab.f()), and from the context that means turning the pager to the selected tab's position. The other two callbacks are empty. Nobody can tell what these names mean without outside knowledge. OrderActivity uses the same kind of opaque calls (tabLayout.m(), w(), r(), n(), d(), v(), i_2.l()) to build its tabs, so the listener and the activity have to move to the public API together.

I'll switch the class to TabLayout.OnTabSelectedListener. onTabSelected will call setCurrentItem(tab.getPosition()), and onTabReselected and onTabUnselected will stay empty. That keeps the existing behaviour. In OrderActivity I need the matching renames: getTabCount, setAdapter, setupWithViewPager, addOnTabSelectedListener, newTab, setText, addTab and setTabGravity(GRAVITY_FILL). The same cleanup applies to the other tab and pager callers. A test should check that selecting the second tab moves the pager to position 1, and that reselecting a tab changes nothing.